When the weather feed's lastBuildDate falls in the midnight hour, such as "12:10 AM", the parsed local time comes out as hour 12 (noon) rather than 0. Both the Calendar returned by getLocalTime and the hh field of getLocalTimeDateObject are affected. Times just after midnight are therefore off by twelve hours. Afternoon times must keep working: "03 PM" gives 15 and "12 PM" gives 12.

Both parsing spots in SimpleWeatherData read the hour as an integer and add 12 only when the marker is "pm" and the hour is below 12. That handles "12 PM" and "03 PM" correctly. It never handles "12 AM", so that value passes through unchanged as 12. The 12-hour clock treats 12 as the start of each half-day, and the existing condition only covers the pm side of that.

I want one expression that covers every case: take the hour modulo 12, then add 12 for pm. With that, "12" am becomes 0, "12" pm stays 12, and "03" pm becomes 15, with no separate special-case branch. The same logic lives in two places, getLocalTime and the date-object variant, so I'll apply the identical expression to both. I'll also update the comment in the first one so it mentions the am case. The test should keep the existing 12 PM to 12 assertion and add a 12:10 AM case. That case should check that HOUR_OF_DAY is 0 from getLocalTime and that hh is 0 from getLocalTimeDateObject, so both code paths are covered.